Two methods in DecimalWrapper hold a value in a local variable only to return it or use it on the next line. That adds noise to a small utility class. Tidy these spots so the class reads cleanly, with no change in any result.

Two methods in DecimalWrapper use a throwaway local. The int overload of multiply builds a BigDecimal from p2 into p2b, multiplies p1 by it, and sets scale 2 with HALF_EVEN. The double-to-BigDecimal helper turns the double into a string with Double.toString, builds a BigDecimal into retval, and returns it. Neither local is used again, so both can be inlined into the expression that uses them. This is a pure cleanup. I am not changing the order of the operations, the scale, or the rounding mode.

The comment about keeping 0.1 as 0.1 is still accurate. The string path stays, and I leave the float overload alone. Existing tests should pass unchanged. If coverage is thin, a test should pin down multiply(p1, int) at scale 2 with HALF_EVEN and show that 0.1 converts to exactly 0.1. Other files in the program probably need only a quick look for the same pattern.